The activities tab's tests cover the list of the app city's activities kept from the server, a row opening its details, and a link's slug opening them. They do not check the category filter at all. The filter should list the city's categories, here "Barcos" and "Excursiones", and ticking one should narrow the list to that category's activities. With the two-activity data, ticking "Barcos" should leave only "Crucero por el puerto". This needs a test so that a regression in the filter dialog or in the narrowing shows up the way the other activities behaviours already do.

The activities fragment test already boots MainActivity under Robolectric, moves to the activities tab through the bottom navigation, and waits on the recycler's item count. One existing test finds the fragment through the support fragment manager and expects two rows. Nothing opens the filter. So the category list and its effect on the rows can break without any test failing. I add a test in the same style, and I extend the class comment so it also says that the filter's categories narrow the list.

I drive the filter the way a user would. I tap the second bottom navigation item, wait until the recycler holds exactly two rows, then click containerFilters. I take the dialog from ShadowDialog.getLatestDialog() and read the children of linearCategories as CheckBox views. I assert the texts as an ordered list, "Barcos" then "Excursiones", because the order the user sees is part of the behaviour. Building the fragment alone or calling a filtering method directly would skip the dialog wiring, and the dialog wiring is what I want this test to hold. I need the View, CheckBox and ShadowDialog imports for this.

Narrowing may not be synchronous, so after clicking the first box I use waitFor until the adapter reports one item rather than asserting right away. A view holder can still be null before layout runs. I therefore idle the class's looper for a second before calling findViewHolderForAdapterPosition(0). Then I check that the row's tvName reads "Crucero por el puerto". That pins down which activity is kept, not only how many. The filter goes through the same RecyclerView the list test uses, and that recycler is probably the only R.id.recyclerActivities in MainActivity's tree, so looking it up from the activity should be enough.